The crossover screen's saved state does not fit the rest of the app. Its serializer is written against a separate, home-grown set of serialization types and against the old ChannelId, FilterType and CrossoverPreset enums. Meanwhile the store, the State class and the balance screen are moving to standard kotlinx.serialization and to the shared Channel, CrossoverType and DsPlayerModel types. The crossover state should save and restore through the same state keeper as the other screens. The saved format must keep the same descriptor name, the same nine fields and the same defaults, so that what users already have saved still loads.

Today StateSerializer implements GeneratedSerializer2. It encodes and decodes through Encoder2, CompositeEncoder2, Decoder2 and KSerializer2, and it reads element serializers out of State2.serializers as LazyKSerializer values. It makes the dsPlayerModel serializer nullable through FloatScaling.nullable. On encode it skips any field still at its default unless shouldEncodeDefaults(descriptor) is true, and that is one structure-wide check used for all nine elements. The defaults it compares against are channel CH1_CH2, crossoverType LPF, a null dsPlayerModel, both frequency lists equal to 10, 22000, 10, 22000, and all four visibility flags true.

The need comes from the files around it. State2 now holds kotlin Lazy serializers built from Channel, CrossoverType, a simple enum serializer for DsPlayerModel, and ListSerializer(IntSerializer). Its fields are typed with those shared enums. CrossoverStore now loads through masterLevelState.stateKeeper.j and casts State2.Companion.serializer() to U7.a_2. It is unclear what that interface name stands for, but the cast will only succeed if this serializer implements it. So the serializer has to implement both the kotlinx GeneratedSerializer and U7.a_2. The balance serializer is being moved the same way, so I follow its pattern.

I switch every type to its kotlinx.serialization counterpart, and I cast through KSerializer and Lazy instead of the old types. Nullability comes from BuiltinSerializersKt.getNullable. The decode casts become Channel, CrossoverType and DsPlayerModel. The comparisons now use Channel.CH1_CH2 and CrossoverType.LPF in place of ChannelId.CH1_CH2 and FilterType.LPF, and the default lists are built with CollectionsKt.listOf. The kotlinx CompositeEncoder asks about defaults per element, so each check becomes shouldEncodeElementDefault(descriptor, index) with indices 0 to 8. That lines up with the encode calls and lets an encoder decide field by field. I could keep a single structure-wide check by passing one fixed index, but that would misreport to encoders that treat elements differently.

GeneratedSerializer also declares typeParametersSerializers. A Java class implementing that Kotlin interface probably has to supply the method itself, so I delegate to GeneratedSerializer.DefaultImpls rather than return an empty array by hand. That keeps the library's own behaviour. runtime.Intrinsics2 stays for the null check in this file; whether it should match the balance file's kotlin.jvm.internal.Intrinsics still needs a look.

Edge cases: dsPlayerModel is the one nullable element, so it must keep the nullable encode and decode calls. Also, in childSerializers it must be wrapped by getNullable, otherwise formats that look at child serializers will reject null. The descriptor name "br.com.jalrolia.dsplayer.config.crossover.CrossoverStore.State" and the order of the nine elements do not change, so state saved earlier still maps onto the same indices. The decode loop's seenMask bits and the UnknownFieldException fallback for unexpected indices carry over with the new exception type. The DsPlayerModel enum serializer is keyed by its own name, which could probably affect previously saved values for that field and is worth checking.

A test should round-trip a non-default State2 through a kotlinx format and compare every field, including a non-null DsPlayerModel and changed frequency lists. It should confirm that a default state encodes to an empty structure when defaults are not forced, and to all nine fields when they are. It should check that State2.Companion.serializer() can be cast to U7.a_2 without failing, as CrossoverStore requires. Finally, a state saved before the change should still decode.